Tapping a row a second time while its removal animation is still running can make the course and nested-image lists act on a row that is no longer there. Adding an item also needs to announce the right insert position. Both should be pinned down by tests.

In the adapters, click handlers read holder.getAbsoluteAdapterPosition() and index straight into the model list. While a deleted row is still animating out, that position is RecyclerView.NO_POSITION. A second tap on its delete or image button then indexes the list with an invalid value. The fix in CourseAdapter and FlashcardNestedImageAdapter is an early return on NO_POSITION, so the row simply ignores the tap. Other adapters probably need the same guard and still need a look. I prefer this to disabling the views on delete because it works wherever the holder's position is lost, not only on one path.

For tests, the shared test helper file needs a way to see what an adapter announces. I register an AdapterDataObserver and collect the positionStart of each onItemRangeInserted into a list. The tests attach it before the action and then assert the exact list: one insert at position 1 for the adding adapter, and an empty list for a sibling adapter. That catches both a wrong position and a plain notifyDataSetChanged. A delete test taps the leaving row again and checks that no activity starts.